In the comment input on the resale detail screen, the picked image's width is stored in a field named `weight`. The name is misleading next to `height`, and someone reading the `postComment` call could easily think a wrong value is being passed. The field should be called what it is, with the same name on the other comment screens. Behaviour should not change.

In `ResaleDetailActivity`, the field `weight` is set from `media.getWidth()` in both places where a picked `LocalMedia` is read. It is then passed as the last argument of `mSecondhandCommentPresenter.postComment(text, path, height, weight)`. The value is correct: it really is the width. Only the name is wrong, and it looks like a typo for "width". That makes the argument order, height then width, hard to check at a glance.

I'm renaming the field to `width` and updating every use: the declaration, the post-comment click listener, and the two result handlers. The argument order stays as it is. The presenter probably expects height before width, and swapping the order would change what is sent. That would need a look at the presenter's signature, which is out of scope here. `TreasureDetailActivity` and `ArticleCommentListFragment` repeat the same `weight` field pattern, so I'm renaming it there too to keep the three screens consistent.

The field is private, so nothing outside each class refers to it, and the compiler will catch any use I miss. Since nothing behaves differently, a test would only need to confirm that a picked image's width and height still reach `postComment` in the same order.